The HTTP response callback on ResponseListener is called onResult2. The "2" suffix says nothing, and it leaves readers wondering whether a first variant exists. Every activity, fragment, dialog and helper that gets network responses has to implement this oddly named method. It should be renamed to plain onResult everywhere, with behaviour unchanged.

ResponseListener declares a single method, onResult2(response, requestTag). Implementations such as SettingActivity use the tag to tell requests apart, for example "loginout" and "changeRole". Some other implementations leave the method body empty. Nothing seems to need the "2", and there is no onResult alongside it, so the name is just noise. The fix is a plain rename of the interface method to onResult. I'm not adding a second method or a default bridge, because that would leave two names for one callback. Since this is an interface method and every implementer uses @Override, any class I miss will fail to compile instead of silently never being called. That makes a one-shot rename across the project reasonably safe.

Besides the interface, I need to update every implementer. That includes the activities, MessageFragment, MineFragment, ForceOfflineDialog, TipHelper, and the test listener in SchoolTest. I also have to change the call sites inside the request classes that invoke the callback; those still need a look. Comments that name onResult2, like the ones here about the "changeRole" and "loginout" tags, should be reworded too so they don't go stale. Parameter names and bodies stay exactly as they are. A test should confirm that a request's result is still delivered through onResult with the right tag, as SchoolTest's listener captures it.